In XmlToEditProcessor, two loops over the children of chooseFragmentElement cast each item back to Node even though getChildNodes().item(i) already returns a Node. The compiler and IDE flag these casts as unnecessary. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

Both loops take `chooseFragmentElement.getChildNodes().item(i)` and write `(Node)` in front of it before assigning to a `Node` local: `node2` in the attribute-name handling and `node` in the second loop. `item` on a NodeList already returns `Node`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The later checks `instanceof XMLElement` and casts to `XMLElement`, and those are real narrowing steps, so they stay.

I'm only dropping the `(Node)` prefix. I won't hoist `getChildNodes()` out of the loop or turn these into another iteration style, because that would change more than the warning calls for. There is no edge case: same types, same order, same filtering. No other code depends on the cast. A test isn't really needed beyond the existing behaviour of these loops. Compiling cleanly without the warning is the check.